When the server answers a request with an errorcode other than 0 or 2500, the screens never see the response. They only get a bare message through the error path. That path is also used for requests that got no answer at all, so screens cannot tell a rejected login from a failed connection. Screens should receive every server answer with its errorcode and message, and the error path should be kept for missing answers.

Right now RestClient records errorCode and errorMessage on the ReqRes. It then sends only codes 0 and 2500 to onSuccess. Every other code falls through, possibly shows the maintenance screen, and ends in onError with just the message string, so the rest of the ReqRes is lost. I will let every answer that arrived reach onSuccess with the full ReqRes. The maintenance display stays as it is. onError stays for requests that got no answer. The class comment needs rewriting to match.

The cost is that each callback now has to check the code itself. A screen that reads resBody on onSuccess would otherwise choke on an error payload. The login callback in SplashScreenActivity needs a guard that shows errorMessage in a snackbar when the code isn't success. All the other callers probably need the same review, and 2500 is now their concern to handle. The login test should confirm that a successful login still stores an access token.